In VRTPacket.setFileName, the local DataFile that is built as the packet header file has a name that does not match the field it ends up in, file.hp. Readers then have to map two names onto one object. It should carry the same name as that field, with behaviour left exactly as it is.

Right now setFileName creates a new DataFile and calls init with the given FileName, type "3000", "NH" and the parent's packet handler flags. It then sets the sub-records layout and sets the data rep to "IEEE" or "EEEI" depending on hrep being 'I' or 'E', and assigns the result to file.hp. The local is called hdr, but the field it fills is hp, and "HDR" is also the first sub-record name in the layout string. That makes the code read as if the variable were tied to that sub-record. I will name the local hp so it plainly matches the field it becomes.

This is only a rename inside one method. The init arguments, the sub-record string, the hrep branches and the final assignment all stay the same. No other code needs to change. The local shadows no field that the method uses, since it writes through file.hp and never reads this.hp. Behaviour does not change, so existing tests that build a header file through setFileName should still pass unchanged.